DefaultApiParams has several methods with vague, nearly identical names, such as pageFilterParams, shopUserParams and userPageFilterParams. They build the same maps, and from the call sites you cannot tell which endpoint each one is for. The builders should be named after the API endpoint they serve, so callers like the score shop screen read clearly and are harder to mix up.

The score shop screen calls two endpoints: points_good_convert, which takes a good id and a user id, and points_good_list, which takes a page. For these it uses shopUserParams and pageFilterParams. Those names describe the shape of the map, not the request it belongs to. Other methods build exactly the same keys, such as pageParams and shopUidParams, so picking one over another comes down to guessing. I am renaming the builders after their endpoints, pointsGoodConvertParams and pointsGoodListParams, rather than collapsing every caller onto the generic pageParams or shopUidParams. The per-endpoint methods stay as the place to add a key later for just one request, without affecting unrelated screens.

The keys and values each call produces should stay exactly the same. Only the method names change. These methods are overrides, so the ApiParams interface probably has to be renamed in step. Every other caller of the old names also needs updating, for example the my_points, system_message and found_detail screens. The comments in DefaultApiParams that list these duplicate builders need refreshing too. A test should check that each renamed builder returns the same map as before, for example only a "page" key for the points list.